The screen encoder depends on a handler class and on connection fields whose names say nothing about their purpose: `androidx.appcompat.app.f`, `reservedFlag1` and `reservedInt2`. Reading `changeAttributes` means guessing that one field decides whether 1080p is allowed and the other is the device's maximum H.264 bitrate. The handler class and these fields should carry names that state what they are, so the resolution fallback and the bitrate cap can be understood and maintained safely. Behaviour must stay exactly the same.

Today `ScreenEncoder` creates its `handler` as `androidx.appcompat.app.f`, passing itself, the main looper and the integer 2. In `changeAttributes` it checks `ProjectionServer.getInstance().reservedFlag1` to decide whether a 1080 width request must drop to 720. It reads `connection.reservedInt2` as `maxSupportBitrateLevel` to cap the bitrate when that value is above 16 Mbps. The warning log already calls that value "MaxSupportedH264Bitrate", and the log for the width fallback says the device does not support 1080. The names `reservedFlag1` and `reservedInt2` hide what the code plainly uses them for. The single-letter `f` tells a reader nothing about the handler.

I am renaming rather than adding wrappers or aliases. Accessor methods over the old fields would leave two names for the same thing and keep the cryptic one alive. The new field names follow the code's own wording: `supports1080p` matches the "not support 1080" warning, and `maxSupportedH264Bitrate` matches the log text. The handler becomes `ServerHandler`, which fits its role of dispatching for the projection server on the main looper. I keep it in the same package so no other qualified references need to move beyond the class name.

The renames have to be made in `ProjectionServer`, where the fields are declared, and in the handler class itself. Every other reference in the project needs updating too, probably including wherever those fields are assigned from the device's reported capabilities. Nothing about the logic changes: the 1080 → 720 fallback, the 16 Mbps threshold and the constructor argument 2 stay as they are. A test should confirm that a 1080 request still drops to 720 when the flag is false. It should also confirm that a reported maximum above 16 Mbps still overrides the bitrate in the same way as before.